When tapping the take-photo button, a failure to create the image file is silently swallowed, so nothing happens and the user gets no feedback. The app also stays marked as waiting on an external intent that never starts. The failure should be reported and that pending state cleared.

In TakePhotoListener the click handler calls this.options.createImageFile() inside a try block whose IOException catch is empty and named ignored. When that throws, photoFile stays null, the camera intent is skipped, and the user sees nothing. The code around this handler probably sets AppFlags.externalIntentPending before this point. If so, the flag is never cleared on this path, and any later code that checks it would behave as if the camera were still open. That needs a look. The fix belongs in the catch block: print the stack trace, set AppFlags.externalIntentPending back to false, and show a short Toast on this.options saying "Image File can not be created". This needs an import of android.widget.Toast.

I keep the existing photoFile null check so the launch stays skipped. I only update its comment to say the flag is lowered again. A test should force createImageFile to throw, then check that no intent starts, the flag ends up false, and the toast appears.